The purchase tests check which screen opens after SMS verification comes back. When they ask for the next started screen, they get the SMS verification request again instead of the screen that follows it. That hides whether the purchase flow really moves on after verifying.

After the submit tap, the tests take the SMS verification intent from getNextStartedActivityForResult. Robolectric probably records a startActivityForResult in its plain started-activity queue as well as the for-result queue. So when a later step, such as started(purchase) after receiveResult, reads the next started activity, it gets that same SMS intent back. It does not get the screen launched in response to the result.

I could change the shared started helper in JobTestBase to skip intents already seen through the for-result queue. But many other tests use that helper, and making it guess would hide real repeats. The smaller fix is local. Right after taking the SMS intent in each of the two tests, I also pop it from the plain queue with getNextStartedActivity, so the next read is new. A short comment at the first place says why the call is there. The assertions that follow then pin down the real next screen. In the second test, that means the intent opened after a RESULT_OK from verification is a new one and not the SMS request again.